UserFeedListFragment still relies on a set of loose, app-level helper packages that the rest of the app is moving away from. These include a separate error-type enum, a second toast utility, a custom image-loader holder and hand-kept layout and id constant classes. Sibling fragments are being moved onto the shared helpers under cn.dorvebex.android.common.util and onto the generated R class. This fragment should follow so it keeps compiling once the old helpers go away. Its behaviour should stay the same: the same layout, views, image loading, and the same toast messages with the network category.

Right now the fragment inflates its layout through LayoutRes.user_feed_list_fragment. It looks up the progress view, the empty layout and the recycler view through IdRes constants. It gets its image loader from ImageLoaderHolder.getInstance(). In onPostExecute it reports three failures through ToastUtil2.show with ErrorType.NET. The first is no network, with "网络连接不可用，请稍后再试". The second is a non-null error, using its message. The third is any exception while parsing, with "网络异常". Every one of these helpers comes from a small standalone package: common, imageloader, res and util.

The need comes from the other fragments being moved at the same time. MeetingDetailListFragment, TopicCircleDetailFragment and ESurveyAwardDetailsFragment are all switching to cn.dorvebex.android.common.util.ToastUtil and NetworkUtil, to cn.dorvebex.android.common.util.error.MessageType, and to cn.dorvebex.android.R, and MeetingDetailListFragment also to Universal Image Loader's ImageLoader.getInstance(). If this fragment stays on the old packages, it becomes the last consumer holding them in place, and probably breaks the build once they are deleted.

The code offers an alternative: keep the constant classes and holder as thin shims that forward to R and ImageLoader. I'd rather not. The siblings are going straight to R.layout/R.id and the library singleton, and a shim would only keep two names for the same thing alive. So I swap the imports and point every reference at the shared helpers. For toasts I keep the same method name, show, because ToastUtil in the siblings exposes show, showError and showErrorToast. ESurveyAwardDetailsFragment calls ToastUtil.show(getActivity(), msg, MessageType.NET) with the same shape as here. NetworkUtil moves to the common.util package too. Whatever this file calls on it still needs a look, to confirm the method exists with the same signature there.

Edge cases are mostly about preserving meaning. MessageType.NET must map to the same presentation ErrorType.NET had. The resource names user_feed_list_fragment, progress, empty_layout and recycler_view must exist in the app's R, or the lookups will fail at compile time. The adapter's setImageLoader must accept Universal Image Loader's ImageLoader type. ImageLoader.getInstance() must already be configured somewhere at app start, since the old holder might have done that configuration lazily; that still needs checking. The comment about both parse failures and non-empty err_msg ending at the generic "网络异常" toast stays true, and I'm not changing that flow.

Beyond this file, the other users of the old packages are being moved alongside it. Once nothing imports them, the old packages can be removed. A test should check three things. Inflating the fragment finds all three views by their R ids. The adapter receives the ImageLoader singleton. Each of the three failure paths shows its same message text with MessageType.NET and returns early.